The preference migration that copies a PreferenceStore into a PreferencesMap cannot be passed where code expects the project's common three-argument callable, and cannot be called through a plain invoke. It should work through those entry points and behave exactly as it does today.

Right now SharedPrefsMigration implements TriFunction and exposes its work through apply. apply copies entries from source into preferences, keeps keys the map already holds, and returns a new PreferencesMap over a LinkedHashMap copy. The class has no invoke and no f, so call sites that work with the shared three-argument interface zn3 cannot take it. The same gap appears across many lambda classes, and I am closing it for all of them. Two-argument ones get g forwarding to invoke3. One-argument ones get h forwarding to convert. SwitchLambda is built like this class, with apply and no invoke.

I add zn3 to the implements list. I add f and invoke, and both forward to apply instead of copying its body, so only one implementation exists and the migration rules cannot drift apart. The classes that already have invoke only gain f. Tests should check that apply, invoke and f return equal maps for the same inputs, and that existing keys in the map are never overwritten.